The debug screen crashes with an index error when a saved entry for the current screen has fewer stored values than the screen now has fields. Fields without a saved value should fall back to their defaults. Separately, the background timer that hides the loading indicator after a delay lingers after it fires and should be released.

When building the input fields, each field gets dd.options[i] whenever dd.screen matches the current screen. A saved record can hold fewer options than the loop now creates, probably because the field count grew after the data was stored, and that indexing then throws. I want to keep the rule of reusing saved values only for the matching screen. The fix adds a bounds check, i < dd.options.size, so that missing entries take list[i] instead. list, hints and helper still must have at least `options` entries, and the comment will say so. A test should save fewer options than fields, reopen that screen, and check that the leading fields show saved text and the rest show defaults.

The loading delay builds an anonymous Timer() and schedules a one-shot task for 5000 ms. Nothing ever cancels that Timer, so its thread outlives the task. I'll keep a reference and call timer.cancel() inside run() after hideLoading(). Cancelling from inside the running task is allowed and stops the thread once run returns. I'm leaving the choice of Timer itself unchanged.